The stall overlay in the time trial screen shows "mph" when the mph setting is on, but the number next to it is still the raw km/h value. Drivers using mph see a wrong speed. The shown speed should match the unit label.

Right now setStallReadout in TimeTrialFragment posts a runnable to the main looper that writes the gear into stallGearText and the truncated kmh value into stallSpeedText. It never looks at useMph. The doc comment even says the speed is not converted, although the unit label follows the mph setting. So with mph enabled the overlay pairs an mph label with a km/h number. The fix is to divide by 1.6093 inside the runnable when useMph is set, before the int cast. That way truncation still happens on the final value. Reading useMph at run time is fine, since that is also when the label is probably decided. The ChickenRaceFragment stall readout has the same bug and needs the same conversion. Other speed readouts that may share the pattern still need a look.

For edge cases, zero stays zero. Truncation toward zero of the converted value matches the current whole-number style. A test should check that 100 km/h shows 62 with useMph on and 100 with it off. I will also update the doc comment to describe the conversion.